The payload writer for the change-household-onboarding-info mutation treats the household's onboarding data as if it were a recording's personal info. It reads fields and uses a nested writer that belong to the recording model. Those models have since been reshaped, so this path no longer matches the fragment types the mutation actually returns. The payload should write the household onboarding fragment's typename and its onboarding info, nested correctly, with an explicit null when the onboarding info is absent. That way cached and serialized mutation results stay faithful.

Today DataMarshaller writes the payload typename and then takes fragments.householdOnboardingInfo2. When that fragment is present, it writes its typename into FIELDS[0] and then reads householdOnboardingInfo2.personalRecordingInfo. It wraps that value in a PersonalRecordingInfoMarshaller, or passes null, for FIELDS[1]. That is the wrong nested type. PersonalRecordingInfoMarshaller is being repointed to write a recording's PersonalRecordingInfo fragment through ReferenceWriter, which now carries a bookmark instead of a target. It has nothing to do with a household's onboarding state. The household fragment exposes an OnboardingInfo member, and the payload's Fragments holds it as householdOnboardingInfoFragment.

I'll add an OnboardingInfoMarshaller in this package. It takes HouseholdOnboardingInfo2.OnboardingInfo, writes its typename, and delegates its HouseholdOnboardingInfo3 fragment to SeriesMarshaller. DataMarshaller will then read fragments.householdOnboardingInfoFragment and householdOnboardingInfo2.onboardingInfo and hand that to the new marshaller. I could reuse the HouseholdOnboardingInfoMarshaller in the fragment package, but it is typed to Household3.OnboardingInfo, not HouseholdOnboardingInfo2.OnboardingInfo. A small writer for this payload's own type is cleaner than forcing a conversion. The local variable keeps its name, recordingInfoMarshaller, to keep the change small, even though the name is now slightly misleading.

The null handling stays the same. If the fragment itself is null, only the payload typename is written. If onboardingInfo is null, FIELDS[1] is still written, with null, so readers see an explicit null rather than a missing key. The unused PersonalRecordingInfoMarshaller import goes away. A test should cover three cases: fragment absent, so only the typename is written; onboardingInfo null, so FIELDS[1] is null; and onboardingInfo present, so the nested object carries its typename and the HouseholdOnboardingInfo3 fields.